The enveloped-data recipient code picks the RSA or SM2 key-transport cipher by writing the cipher names as literal strings in both the encrypt and decrypt paths. Those spellings can drift from what CipherParams expects and from each other. I want both paths to name these ciphers the same way CipherParams defines them, with no change in behaviour. I also want the small leftovers in the enveloped code cleaned up: pointless temporaries and an unused local.

Today the recipient-info builder in EnvelopedRecipientCipher checks whether the certificate's public key is an RSAPublicKey. If it is, it asks CipherParams.getInstance for "RSA/ECB/PKCS1Padding"; otherwise it asks for "SM2". The decrypt side makes the same choice on RSAPrivateKey with the same two literals. That puts four hand-typed cipher names in one class. A typo in either path would only show up when CipherParams.getInstance fails at runtime, and these two paths have to agree for a round trip to work. I plan to use CipherParams.CIPHER_RSA_PKCS and CipherParams.CIPHER_SM2 instead. That keeps the name in one place, next to the code that reads it. I still need to check that those constants resolve to exactly the strings used today. If they differ at all, the lookup could change or fail.

While I'm in the file, I'll return the new RecipientInfo directly instead of through a temporary. In EnvelopedContentCipher I'll do the same for the EncryptedContentInfo and the decrypted bytes, and drop the unused contentType local. None of this changes control flow: the exception handlers and the RSA/non-RSA branch stay as they are. The cipher name for the content cipher, derived from secretKey.getAlgorithm(), is out of scope. A test should envelope a session key to an RSA certificate and recover it with the matching private key, then do the same with an SM2 pair. Both should give back the original key bytes.